Struck-through "price before discount" labels in order history, the receipt and order state screens overwrite the text view's paint flags. This wipes any paint settings the view already had, such as antialiasing or other styling. The strike-through should be added while those existing flags are kept, so the old price looks consistent with surrounding text.

Right now OrderHistoryAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to totalCostWithoutDiscount.paintFlags. The comment even says it replaces earlier flags. So whatever the TextView's paint carried before, probably at least antialiasing and maybe flags from a style, is cleared, and the label can render differently from its neighbours. I fix it by OR-ing the strike-through into the current paintFlags. That keeps existing bits and stays idempotent when a recycled ViewHolder binds again, since setting the same bit twice changes nothing. I also update the comment to match. ReceiptFragment and OrderStateV2Fragment use the same pattern, so they get the same change.

I don't clear the flag when the view is hidden. This label is only used with the strike-through, so it leaving it set costs nothing. A test should check that after binding, paintFlags still contains the flags it had before, such as antialiasing, plus the strike-through bit. It should also check that binding twice gives the same value.